In the file-share listener in FileActivity, the two toast helpers carry generic names that say nothing about which message each shows. A comment is needed to explain them, and the pairing with onShareStarted/onShareFailed reads backwards. Rename them so each name states its message, making the comment unnecessary.

Inside the anonymous FileShareProcessor, showFirstMessage shows the file_share_failed toast and showSecondMessage shows file_share_started. Only a comment ties the names to their meaning. onShareStarted posts showSecondMessage to the UI thread via runOnUiThread, and onShareFailed posts showFirstMessage. The mapping is correct, but the ordinal names invert the natural reading: "first" sounds like "started". A future edit could easily swap them. I could fix this by reordering the helpers or expanding the comment. Naming them after their event, showShareFailed and showShareStarted, makes each call site self-evident and lets me delete the comment.

This is a pure rename. The string IDs, the ToastUtils.showShortToast calls and the runOnUiThread dispatch stay unchanged. Both helpers are private to the anonymous class, so only the two callbacks need updating. If there were a test, it would check that onShareStarted shows the started string and onShareFailed shows the failed string.